The "play all" in the detail page header plays the current playback queue instead of the songs the detail page shows. The attempt counter that the flag callback seeds also uses the queue size. Both should follow the detail page's song list, so "play all" plays what the user sees.

Right now, when the flag in MultiTaskRunner's callback turns active and attemptCounter is still negative, it seeds the counter with mainActivity.getQueue().size(). A count that is already set survives repeated active flags. Case 1 in MainActivityAction does the same kind of thing: it checks PlayerStore.queue() and plays a copy of it. That case backs the detail header's play-all, so the button replays whatever is queued, not the page's songs, and the counter is seeded from the wrong list. I'm pointing both at mainActivity.Q(), which is the detail page's song list even though the name is unclear. I'm not changing the seeding in the runner to some other source, because the count has to match what case 1 now plays.

The negative-only guard and the reset to -1 stay as they are. Only the source of the count changes, so -1 with 7 songs shown becomes 7. Cases 4 and 5 keep playing a copy of the queue, even when it is empty. I still need to check whether other callers of getQueue() mean the detail list too. A test should cover these points:
- With a queue that differs from the page's songs, play-all plays the page's songs.
- An empty page list plays nothing.
- The counter seeds from the page count only while it is negative.